When text in a slide's shape is being edited, the slide's picture under the editing view still draws the shape's own text. The title shows twice, and an empty placeholder's prompt stays visible beneath the characters being typed. The edited text should appear once, as it did before editing began.

In TextEditor, starting an edit puts an editing view into a layer added to the slide view's parent. The slide picture underneath stays as it was, with the shape's text, or its placeholder prompt, already drawn. The overlay then shows the same text a second time, or shows typed characters on top of the prompt. Ending the edit disposes the view, unregisters it, and refreshes the current slide view. My fix is to redraw the slide's picture without the edited text once the layer is added, by calling the view manager's updateViewPicture for slideView.slideIndex. On teardown I clear the editing state with setEditingText(false) before refresh(), so the text comes back in the picture.

The picture code probably needs to skip the edited shape while editing is on, and that path still needs checking. I am unsure whether the flag gets set before updateViewPicture runs. A test should render the window and count dark pixels in the shape's area. The title should show about as many while editing as before. After typing into an empty placeholder, the count should fall well below what the prompt alone gave.